ReferenceStatusAdapter is typed against ReferenceStatusInput. The input object it writes (a referenceNumber plus a displayStatus) is the generated type UpdateDigitalGiftCardDisplayStatusInput. Because of this mismatch, the display-status update mutation cannot use the adapter to serialise its variables. The adapter should accept and declare UpdateDigitalGiftCardDisplayStatusInput, and the JSON it writes should stay the same.

Right now ReferenceStatusAdapter implements Adapter<ReferenceStatusInput>. Its toJson writes the name "referenceNumber" and passes value.referenceNumber through StringAdapter. It then writes displayStatus using DigitalGiftCardDisplayStatusAdapter. fromJson always throws IllegalStateException("Input type used in output position") because the type is input-only. The field names and logic fit the update-display-status input, but the type parameter names a different class. Other adapters are being moved to the matching generated types too, such as StoreArticleSummaryFragment.Retailer and Data. So the fix is to change the import, the Adapter type argument, the toJson value parameter and the fromJson return type to UpdateDigitalGiftCardDisplayStatusInput.

I keep the object's name, because callers probably refer to ReferenceStatusAdapter directly and renaming it would spread the change further. The body stays the same, since the new type should expose the same referenceNumber and displayStatus properties. I still need to check that displayStatus on the new class has the type DigitalGiftCardDisplayStatusAdapter expects. I also need to check that no remaining code constructs ReferenceStatusInput for this adapter. A test should serialise an UpdateDigitalGiftCardDisplayStatusInput and assert the exact referenceNumber and displayStatus output. It should also confirm that fromJson still throws.